The meal plan launch screen's error view is wired to an old error component: it imports ErrorState from the wrong package and uses parameter names that no longer exist. It also routes retry and back through free-standing effects rather than the actions the view state carries. Retry, back and the fullscreen-versus-bottom-bar layout need to keep working as before.

Right now MealPlanLaunchScreen imports ErrorState from app.galnedex and calls it with state, reloadClicked, backClicked and isFullscreenError. The reload and back lambdas launch app.mealplan.compose.LaunchEffect(launchMode) and ErrorBackEffect() as top-level calls, so the screen never goes through the store's view state. The fragment now hands the screen a view state taken from the store's stateFlow, and the invokeWith/invokeAction helpers exist to run actions a view state carries. So the error path should call viewState.LaunchEffect(launchMode) and viewState.ErrorBackEffect() instead. I still need to check that those are ActionFlow members on the view state.

I am switching the import to errorstate.ErrorState and mapping the arguments to errorType, onErrorStateAction, onBackClick and showBackButton. The existing comment says a screen shown with the bottom bar gets the non-fullscreen error layout. The old code passed isBottomBar.not() as isFullscreenError. The new component has no fullscreen flag, so I am passing the same expression to showBackButton. I need to confirm that this keeps the intended layout difference, since it may change meaning.

A test should pin three things. Retry should resend the original launchMode. Back should invoke the back action. And the back button should appear only when isBottomBar is false.